Across the fragments, every `toastCustom` call passes a bare `1` as its last argument, the toast duration. A reader cannot tell what that `1` means without opening `toastCustom` or knowing that it matches Android's long duration. The calls should state their intent with Android's standard duration constant, so the code reads clearly. Every toast must still show exactly as it does today.

In this fragment, the search handlers for `edtSearchKala` and `edtSearchKalaResulting` call `new toastCustom(getActivity(), ..., -1, 1)` when the search field is empty, using the `hashF` key 60 message. `showToast` and `ShowToast` make the same call whenever the flag string contains "1". The trailing `1` is the duration, and Android's `Toast.LENGTH_LONG` has that same value. Swapping the literal for the constant therefore leaves what `toastCustom` receives unchanged. It only makes the call say what it means. I will not change the value, because this is a readability fix and not a behaviour fix.

The third argument varies between call sites: `-1` here, and elsewhere `0`, `1` or `Toast.LENGTH_SHORT`. Its meaning is unclear, so I will leave it alone rather than guess a constant for it. The substring checks on `isToast` stay as they are. The same replacement applies to every fragment that calls `toastCustom`, and each needs `android.widget.Toast` imported if it doesn't already have it. This file probably already imports it, but I need to confirm that before building. Where the same files build a transparent dialog background with `new ColorDrawable(0)`, `Color.TRANSPARENT` is the equivalent named form. The main check is that everything compiles and that the empty-search toast still appears with the same message and duration.